Two helpers in UiHelpers have parameter types and a factory call that point at the wrong things. `columnIndexOf` takes a `CursorRef` instead of a plain Android cursor. `rememberMutableState` takes an `OuterValue` and builds its state through `ButtonKt`. Callers with ordinary cursors or arbitrary values should be able to use these helpers directly and clearly.

Right now `columnIndexOf` takes a `CursorRef`. It passes that to `ComposeUtils.columnIndex` and, per its comment, throws with the available column names when the result is negative. `rememberMutableState` accepts only an `OuterValue` and creates its state through `ButtonKt.mutableStateOf`. Those types are unclear and too narrow: what the helpers really need is an `android.database.Cursor` and any `Object`. Creating state through a button class is misleading and couples the helper to an unrelated file. I'll change the parameters to `android.database.Cursor` and `Object`, and route creation through `StateFactory.mutableStateOf`. The remember logic stays the same: it checks `ComposerDefaults.EMPTY`, creates the state once, and returns the existing state on later calls even if the value differs.

I still need to check every caller, and confirm that `ComposeUtils.columnIndex` accepts a `Cursor` and that `StateFactory` has a matching `mutableStateOf`. Tests should pin two things. A missing column should still throw with the column list. A second call with a different value should return the first state unchanged.